Suspending.await hands the block a raw, uninterceptedd continuation. When the block resumes it from another thread, the caller's code continues on that thread instead of its own dispatcher. Resumption needs to go back through the caller's dispatcher so data-store edits and reads behave correctly.

Right now await uses suspendCoroutineUninterceptedOrReturn and passes the continuation it gets straight to call. That continuation skips the ContinuationInterceptor in the caller's context. If the callee suspends and later resumes it from a worker or write-loop thread, the rest of the caller runs on that thread. It does not land back on its dispatcher, for example the runBlocking event loop. That is probably why edits and reads through the data store's write loop misbehave. The fix is to wrap the continuation with intercepted() before handing it to call. I am keeping the same suspend primitive and not switching to suspendCoroutine, because the block may return a value directly or the suspension marker. The undispatched fast path still has to work, and throwOnFailure still checks the returned value.

A test should run edit and read state machines under runBlocking. Edit then read should return the edited value, and a key never stored should read as -1L. A failing edit should surface its exception. An edit nested inside an edit should be refused with IllegalStateException, and later edits should still run.